Several flashlight implementations report that turning on succeeded even when no camera or control was available. The Flashlight-On mode is one of them. Callers then believe the light is on when it is not. turnOn() should report false when there is nothing to drive, so the manager can show the real state.

Today FlashlightOnMode.turnOn() sets bAutoGoon, calls setFlashModeOn() and starts a thread that restarts preview and autofocus every 50 ms. It then returns true no matter what. If the camera was never opened, or its lifetime ended on the caller's side, the field is null and the method still claims success. The fix I want is a plain early return of false when camera is null, placed before anything runs. That way no loop thread is started against a missing camera. With a camera present, the method still reports true without checking that FLASH_MODE_ON took effect, and I'll update the comment to say so. bAutoGoon is set by turnOn(), read by the worker thread, and cleared by turnOff() from another thread, so it should be volatile so that the loop sees the stop.

The same false-success pattern exists in MotoFlashlight and SamsungFlashlightTwo, and I'm fixing those alongside this one. In FloatWindowManager, a failed addView should clear mSurfaceHolder, so that dismissing the window has nothing stale to remove and getSurfaceView() tries again. The tests should pin down a few things. With the camera busy, init() fails with FLASHLIGHT_USING, turnOn() returns false, isOn() stays false and no listener hears anything. Dismissing a window that failed to add should not throw.